The XY pad's config popup mishandles taken addresses. If I pick a free X address and a Y address that another controller already uses, the popup asks whether to take it. After I confirm, the X address I chose should be applied too, and the XY should be listed at both addresses. Likewise, when another controller is moved onto the XY's X address, the XY's X, not its Y, should move to a free slot. Otherwise the pad ends up sending on the wrong address.

An XY controller holds two addresses, X and Y, while most of the replace-and-move logic in RacktorActivity thinks in terms of a single address per controller. In the popup, the X wheel encodes channel times 128 plus position, and the Y wheel does the same. When Y collides, a confirmation dialog comes first. I suspect the path after confirming, or the move done by changeMidiAdressReplaceAndMove, handles only one of the two axes. That would drop the X choice, or move the wrong axis when a newcomer lands on X. I still need to trace those routines to see exactly where the axis is lost.

I want the test to pin down the wanted outcome rather than the internals. In ConfigXYTest, after the existing edge-button check, I reopen the popup. I set X to channel 2, position 20 (free) and Y to channel 0, position 4 (taken), then validate and press the positive button of the latest alert dialog. Then I assert that getMidiPosX is 20 and that the XY is listed at both (2, 20) and (0, 4). Next, I take the controller at (0, 5) and call changeMidiAdressReplaceAndMove to put it at (2, 20). The assertions are that (2, 20) holds only that controller, that the XY is found at its new X channel and position, and that it still sits at (0, 4).

The second scenario matters because "the XY moved" is too weak a check. The test has to show that Y stayed at (0, 4) and that the XY's new X address is one where it is actually registered. This needs imports for Controller, DialogInterface and Arrays.